The CDF-to-RSP converter writes command entries with an empty COMMENT field. Each command should carry its comment text into the RSP file. The help library is also attached to the wrong command node: it goes to the node that was just finished, not to the one being created. Each command's RSP entry should carry its own comment and help library.

When the parser sees a COMMANDNODE line, it first calls setHelpLib(helplib_) on commandNode. At that point commandNode still refers to the node built from the preceding lines, because the reassignment to a new IhsRSPCommandNode happens only further down. So the help library lands on the previous node, which has already been filled in. On the first COMMANDNODE, commandNode may be a placeholder or null, and that still needs a look. I move the setHelpLib call to just after the new node is constructed, so every node gets the help library at birth. Setting it in both places would be redundant. The setup windows and firstCommand handling stay as they are.

Separately, the writer prints "COMMENT = " with nothing after it. I append command.getComment(). I should check what getComment returns when no comment was set. A null would print as the text "null", so the accessor probably ought to default to an empty string. A test should run a CDF through to an RSP and check that each COMMAND block has the expected comment, and that the help library is set on every command, including the last one.